When an image texture is typed with uppercase letters, such as "Skill_Atlas:textures/gui/canvas.png", the canvas image dialog should still accept it and store it in lowercase form. The texture size lookup should use that same normalized string, so mixed-case input does not end in an error or a mismatch.

In CanvasImageDialog's save path, the texture string goes to main.canvas.textureSize through ResourceLocation.m_135820_ while it is still exactly as typed. Only later, after current.copy(), is image.texture run through Json.normalizeResource. A mixed-case namespace probably fails resource-location parsing, or reports a size of zero or less. The dialog then plays the error sound and returns before normalization ever happens. The fix is to normalize as soon as the texture passes its earlier check, before the size lookup, and drop the later call. One normalized value then serves the lookup, the size check and the stored definition. That beats lowercasing only for the lookup, which would let the two strings drift apart.

For the test, I extend the existing EditorJobsTest flow so it types "Skill_Atlas:textures/gui/canvas.png". The test then checks that the save works and the images() layout is unchanged. It also asserts that the server definition's combat category image at index 1 stores "skill_atlas:textures/gui/canvas.png".